The control visibility API is awkwardly named: the flag and accessors are called visible2 / isVisible2 / setVisible2, which reads like a leftover duplicate and hides what it actually means. The visibility state should carry a clear, descriptive name everywhere it is used across the controls.

Control keeps a boolean visible2 with isVisible2() and setVisible2(). isVisible2() is more than the raw flag: it also requires a positive alpha when requiresAlpha is set, and either no parentProvider or one that isRoot(). Every control subclass uses it, in draw, hitTest, update, isPressed and isEnabled, and so do notifyFocus, notifyBlur and the "visible" property in getProperty and setProperty. The "2" suffix says nothing and invites confusion with any other visibility notion. I am renaming the concept to shown, with isShown() and setShown(), because that reads well next to the alpha and root checks.

This is a pure rename. The body of isShown() stays the same, and the string property key "visible" stays as it is so scripted callers keep working. I have to update every call site: CircleControl's draw and hitTest, plus Button, Ring, Rectangle, Glowing, the image controls, Panoramic and Skybox. Any other callers in the project still need a check. A test should confirm that setting "visible" to 0 via setProperty makes getProperty return 0 and makes hitTest fail.